The page view used for zoomed PDF reading still draws and frees its page bitmaps and high-resolution zoom patches through the app's own reader-state holder classes. Those classes expose members with unclear names like a(), b() and c(). The other page views and the flip view are moving to the page bitmap holder and HD page bean types from the pdfreadlib MuPDF library. This view should do the same, so that bitmaps and patches can pass between the views and the shared renderers without conversion. Drawing, zoom patches and memory release must behave exactly as they do today.

Right now this PageView keeps two page bitmaps, fullPage and previewPage, typed as CachedPage, and a list of PagePatch for the zoomed tiles. Their accessors have unclear single-letter names. From how they are used, CachedPage.b() returns the bitmap for drawFullPage and drawBasePage, a(bm) stores a freshly rendered bitmap in renderPage, and c() frees it in clearPage. PagePatch.b() gives the tile bitmap, c() gives its destination rect in drawPatches, and a() drops the tile in recyclePatches. The two AsyncTask fields renderTask and patchTask, setFullPage, setBasePage and onPatchReady all carry these types in their signatures.

The need comes from outside this class. The sibling PageView and PageFlipView are switching to BitmapHolder and PDFHDPageBean from com.bratevel.pdfreadlib, and their loaders from the same library (LoadPreviewBmp, LoadPageSize). PatchRenderTask now builds PDFHDPageBean lists. If this view keeps CachedPage and PagePatch, every handoff into setFullPage, setBasePage or onPatchReady from the shared code needs a conversion, or the build fails. I'd rather have the whole viewer speak one type.

So I swap the types and map each call to its named counterpart. b() becomes getBitmap(), a(bm) becomes setBitmap(bm), and c() becomes release() on BitmapHolder. On PDFHDPageBean, b() becomes getHdbmp(), c() becomes getPageRt(), and a() becomes dropHDPageBean(). The other option is a thin adapter that wraps the library types behind the old classes. That would keep this file untouched, but it keeps the unclear names alive and adds an allocation per tile, all for a class the rest of the code is dropping. A direct swap is smaller and clearer. I also need the zoomed-tile rendering to move into a small AsyncTask in this package. It renders four tiles through splitRects and renderBitmap and wraps each one in a BitmapHolder inside a PDFHDPageBean. That task needs to read pageNumber, so I relax the field from private to package-private instead of adding a getter. Exposure stays within the package.

For edge cases, the existing null guards stay as they are. drawFullPage checks fullPage and pageBounds. drawBasePage checks previewPage and that pageRect is non-null and non-empty. drawPatches skips tiles whose bitmap is null, and recyclePatches tolerates a null list. clearPage still releases both holders before nulling them. I need to confirm that release() on BitmapHolder really recycles the bitmap as c() did, or memory will grow while flipping pages. I also need to confirm that dropHDPageBean frees the tile bitmap the way a() did, since onPatchReady recycles the old list before installing the new one. One thing to check is whether getHdbmp returns something drawBitmap accepts directly. The new tile task calls setHdbmp with a BitmapHolder, so the getter's return type needs a look.

Beyond this file, the imports from app.reader.state for these two classes go away here. The sibling view and PatchRenderTask must be migrated in step, because any caller still passing CachedPage or PagePatch into this view stops compiling. Whoever owns the old state classes should probably check that nothing else still depends on them.

A test should check these things:
- renderPage returns a holder whose getBitmap is the rendered bitmap at the requested size.
- After setFullPage and setBasePage, drawing uses those bitmaps.
- onPatchReady with a matching visible rect while zoomed installs the new tiles and drops the previous ones.
- clearPage releases both page bitmaps and leaves both fields null.
- recyclePatches(null) does nothing.